In the armor elements, the local that holds each armor material is named `enuma`. The name says nothing about what the value is. A reader has to trace the `EnumHelper.addArmorMaterial` call to learn that it is the material shared by every piece, and the comment in the ender armor element repeats the word as though it meant something. I want the variable given a plain, descriptive name, used the same way in every armor element and in the comments that mention it. Behaviour, material values and registry names must stay exactly as they are.

In the ender armor element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and assigns it to a local called `enuma`. The arguments are "ENDER_ARMOR", texture "armor:ender", durability factor 135, protection {18, 54, 45, 18}, enchantability 81, an equip sound looked up under an empty `ResourceLocation`, and toughness 0. It then queues four suppliers on `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier captures `enuma` and builds an `ItemArmor` at registration time. The comment above the suppliers says the pieces share "the enuma material", which carries the odd name into the prose as well. The code is not broken. The trouble is readability: `enuma` is unclear and does not tell you the value is an armor material.

I'll rename it `armorMaterial`. It matches the declared type and says what the value is. I'm keeping it as a local rather than making it a static field or pulling it into a helper. The suppliers only need an effectively final local to capture, and the material has to be created once per element because the enum name must be unique. Changing that structure would go beyond a naming cleanup. The same rename applies in the bedrock, coal, emerald, SWAT jacket and blue jacket elements and in further armor files. Each of those has the identical `enuma` pattern, and they should read alike. I also need to update the comment text that names the variable, so nothing refers to a name that no longer exists.

Since this is a pure rename of a local, there is no runtime effect. The material arguments, unlocalized names, registry names and creative tabs all stay the same. The main risk is missing a reference and breaking compilation, so a full build is the real check. I should also grep the project for any leftover `enuma` in code or comments. A sensible test is that the registered items still appear with the same registry names and the same per-slot armor values as before.